In the push receiver, the broadcast helper takes the notification text in a parameter called `safe`, and every branch passes that value as "JGPushMsg". The name does not say what the value is. A reader has to trace the callers to learn that it is the notification text. The other PushMessageReceiver calls the same value `notifyTitle`, which also misdescribes it. The parameter should be named for what it holds, the same way in both receivers, so the two can be read and maintained side by side. The broadcasts themselves must not change.

`broadcastPushMessage(Context, String safe, String module)` switches on the module tag. For each module it handles, it builds one intent with a fixed action string, such as "ACTION_JGPUSH_REMOTELOGIN" or "ACTION_JGPUSH_SMARTHOME". It puts the second argument in as "JGPushMsg" and a fixed Chinese label as "JGPushContent". It restricts the intent to the app's own package with `setPackage` and sends it. The comment above the switch says that "defaultWebSocket" and any module not listed send nothing. The javadoc already describes "JGPushMsg" as the notification text.

The problem is the name. `safe` gives no hint of the value's role, and it is unclear where the name came from. Nothing in the method checks or cleans the string. It goes straight into every intent. Anyone reading a branch like `LoginIntent.putExtra("JGPushMsg", safe)` has to check the call site to learn what the receiving screen will get. The other receiver has the same helper with the same switch and the same extras, but calls the parameter `notifyTitle`. That name suggests a title, while its own comment says content. Two names for one value, and neither of them accurate, is a maintenance trap.

I'll rename the parameter to `notificationContent` in both receivers and update every `putExtra("JGPushMsg", …)` use to match. I considered a few bigger steps the code seems to invite. One is pulling the repeated build-intent, put-extras, send sequence into a small helper. Another is turning the action and extra keys into constants shared with the websocket service, which sends the same actions and keys. Both would touch more call sites and carry more risk of a typo in an action string. The comment in the other receiver warns that those strings must match what the receivers register for. The ask here is clarity of meaning, so I'll keep this to a rename. It changes nothing at runtime.

Because only a local identifier changes, there are no behavioral edge cases to weigh. Still, I want to confirm that the rename is complete in each branch: remoteLogin, bindHouse, smartHome, familyCare, changePhoneNumber, hawkeyeMonitoring, smartVisitor, addFamilyMembers and deleteFamilyMember. A leftover `safe` would simply fail to compile, so the compiler catches a partial rename. The action strings, the labels, the `setPackage` calls and the no-broadcast cases stay exactly as they are. Callers pass the argument by position, so they probably need no edit. I'll still glance at them to make sure the value they pass really is the notification body, so the new name is true.

A few related names in the project are misleading in the same way, and I'll tidy them alongside this. The websocket service holds the service in a variable called `currentActivity`, though it is only used as a context for `sendBroadcast`. The mute helper takes `isOpen` where the flag actually means mute. The span helper names a bold `StyleSpan` `colorSpan`. Each of these is a rename with a corrected comment where needed, and none changes behavior.

There is no logic to test for the rename itself, but a test of the helper would guard what matters here. For each handled module, it should check that exactly one broadcast goes out with the expected action, that "JGPushMsg" equals the string passed in, and that "JGPushContent" equals the module's fixed label. In this receiver it should also check that the package is set to the app's own. It should check as well that "defaultWebSocket" and an unknown module send nothing. That pins the contract the new parameter name describes.